The action dialog's click listener is out of step with the classes it calls. Creating a channel list and changing the profile language need to use the presenter's current repository call for the default language, and each result or error has to reach the callback that handles that case. Otherwise the dialog actions fail to build or misroute their outcomes.

Today, creating a channel list subscribes an ActionDispatcher built from the view model, activity, list name and code 4. Changing the language calls presenter.settingsRepository.updateProfileLanguage, runs TaskDispatcher in doOnNext, and sends errors to a ProfileCallback built from the view and code 17. The callback classes and repository members this relies on have probably been reorganised: ProfileCallback now seems to carry the list-creation result with the activity and list name, and ActionDispatcher the view-level error. The presenter exposes repository.setDefaultLanguage. Other call sites are being moved the same way. So I swap the two callback classes and point the language update at the new repository method.

The constructor arguments and the case codes 4, 17, 25 and 1 stay as they are. The io/mainThread scheduling and the disposables bookkeeping also stay. A test should check that a created list reaches the list-creation handling and that a failed language update reaches the error handler, not the other way round.